The search-by-collector screen injector reads the search fields state from a component field named searchFieldsState. The component exposes that provider as searchFieldsProvider, so the injector is out of step with the component and should read the provider under its current name.

Right now the constructor pulls several providers off the component into locals, and one of them is Provider<SearchFieldsState> searchFieldsState, taken from component.searchFieldsState. The component now names that provider searchFieldsProvider. It sits alongside others with a Provider suffix, like documentHelperProvider and sessionProvider, so the old access is out of step and probably no longer compiles. Other injectors are being brought in line the same way: distributionInteractor becomes distributionSwitchingProvider, and psDisbursementProvider becomes psDisbursementInteractorProvider. The fix is to read component.searchFieldsProvider and keep the local name searchFieldsState, so everything below it stays untouched.

I could rename the component field back, but the other injectors point toward the new names being the intended ones, so I follow them. The type is still Provider<SearchFieldsState>, so nothing downstream changes. I should still check that no other injector reads searchFieldsState off the component. A test should check that the screen gets its search fields state from the component's provider.